Every app test class runs under Robolectric's stock runner, so no test-wide setup is shared across the suite. All these test classes, DownloadsTest among them, should run under one project-level runner. Shared setup then lives in one place, and each class stays as simple as before.

Today DownloadsTest is annotated with RunWith(RobolectricTestRunner.class), as are CategoriesTest, ColumnsTest, RanksTest, SearchTest, SettingsTest, MineTest, BuyingTest, PlayingTest, TimerTest, StartTest, DeepLinksTest and the others. Each class picks up only the default runner, so anything the whole suite needs at startup has nowhere common to go. I will point every class at a single AppTestRunner in the com.ximalaya.ting.android.aliyun package. I prefer this to a per-class rule or a base class because the runner is already the one hook that every class declares.

In DownloadsTest the only edits are the import and the annotation. The other Robolectric imports it uses, such as ShadowStatFs and ShadowToast, stay. The same swap repeats across the other test classes, and DeepLinksTest also starts reading the top fragment through activity.getFullFragment().getTopFragment(). I still need to check that AppTestRunner exists and extends Robolectric's runner. The existing assertions, such as the downloads refusing when there is no room or no choice, should pass unchanged under it.